When a verb's extra info ends with a section marker (#, £ or ½) and nothing follows it, the verb screen crashes when it builds the structure text. An empty trailing Anmerkung, Wortfamilie or Textproduktion section should still show its heading, and the screen should open normally.

The info text is split on the first marker found, checking ½, then £, then #. It expects s1[0] as the part before the marker and s1[1] as the part after. But String.split without a limit drops trailing empty strings. So "x#" gives a single element, and s1[1] throws an index exception. A bare "#" gives an empty array, so even s1[0] fails. With a combined value like "#£½", the outer ½ split already loses its empty tail. The front part is probably handed on through andereInfoBearbeiten, which may hit the same problem.

Passing a limit of -1 to each of the three splits keeps trailing empty strings, so s1 always has at least two entries. That is the smallest fix. Guarding the length at every call would need more code, and an empty section would still be shown wrongly. Text after a second identical marker is still ignored, as the comment says. A test should store "#£½" as andereinfo for a verb, open it, and check that the HTML shows Anmerkung, Wortfamilie and Textproduktion in that order.